Under Robolectric, tests that drive the exit screen leave behind which WhatsApp screen (images or videos) should open first. A later test that uses this shared device setup can then start in the wrong state. Each test needs to begin with a clean choice so results stay independent of test order.

The helper statusDevice sets up a test device. It installs the requested apps, writes MEDIA_FOLDER_KEY to prefs and grants the storage permissions. It already resets process-wide state that Robolectric keeps between tests: AppUtils.premiumUsageCount goes to 0 and stopTimeMillis, the tab buttons' throttle, goes to 0. The exit screen's choice of the first WhatsApp screen probably lives in AppUtils.openImage and AppUtils.openVideo. Those are static flags, so once one test sets them, the next test inherits them.

The simplest fix is to reset both flags to false in this same helper, alongside the other resets, and to extend the comment to name them. Clearing them in each test's teardown would also work, but it is easy to forget. I expect false to mean "no choice made", but that still needs a look at the code that reads the flags. A test should set one flag, call statusDevice again, and check that both flags are false. Running the exit-screen tests before and after the status tests should give the same results.